The SQLite record decoder in SerialType checks its parameters through a helper class whose name and methods (`l_2.b`, `l_2.a`) are unclear, and it is hard to know what they check. I want those guards to call the standard Kotlin null-check intrinsics that say plainly what they check. Decoding itself must not change, and a test should prove that a real SQLite record still decodes correctly.

SerialType guards its parameters in four places: the enum constructor's `kind`, `readValue`'s buffer `i`, `isCompatible`'s `cKind`, and the result of `Charset.defaultCharset()` before it builds a String. Three of these call `l_2.b` with the parameter name, and the charset one calls `l_2.a` with the expression text. The argument shapes suggest `b` is a parameter null check and `a` an expression-value null check, though nothing in the name says so. I'll swap in `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The messages stay the same and, apart from the calls themselves, only the import changes. I'm not renaming or restructuring the enum, because the goal is readability with no change in behaviour. Other classes in the package probably still import the unclear helper and need the same sweep, and the project must have the Kotlin stdlib on the classpath for `Intrinsics`.

The decode paths are left alone, including decoding text with the platform default charset. A test should pin real behaviour: write a row with Android's SQLite under Robolectric, find the table's root leaf page, walk the cell with VarintReader, and check three things. The 300 value should come back as SHORT, the text should be a STRING with content size 5 that reads "hello", and 2.5 should come back as a double. ColumnType also needs to exist for the constructor and `isCompatible`.